The utilities API methods (download, upload and copy) no longer line up with the shared JSON argument helpers or with the upload part type, which have been reworked. The other API code (file system, utilities, preferences, local storage) already reads arguments the new way, so this class is out of step and probably does not build. It should read "source", "destination" and "headers" the same way the rest of the app does. In copy, a "source" or "destination" of the wrong JSON type should report error 1 like a missing one does, rather than escaping the handler.

Today the download branch reads "source" with `JSONUtilities.findString(...).get()`, the optional "destination" with `getString(args, "destination", null).apply()`, and "headers" with `getObject(...).apply()`. Upload reads "destination" with `findString(...).get()` and "headers" the same way. The multipart writer reads `part.transferEncoding` and writes `encoding.headerValue` into the Content-Transfer-Encoding header. Copy reads both paths with `findString` and catches only `NoSuchElementException`.

The helper API has moved on. The other callers now use `getString(key, args).get()` for required strings and `optString(args, key, default).orNull()` for optional ones. They wrap these in `catch (JSONException | NoSuchElementException e)`, so a required lookup can probably throw `JSONException` on a wrong type as well as `NoSuchElementException` when the key is absent. On the upload side, `UploadFile` now exposes `encoding`, and `TransferEncoding` exposes `value` instead of `headerValue`. This class still calls the old names.

The plan is to rename each call to its new counterpart and leave the control flow alone. Download and upload already catch both exceptions and leave `sourceUrl` or `url` null for the later error-1 path. So a missing "source" or "destination", a bad "headers", or a failed lookup still ends in the same report. Copy is the only place that needs more than a rename. Catching only `NoSuchElementException` there would let a `JSONException` from a non-string "source" or "destination" escape, so I widen its catch to match the others. Optional "destination" in download must still give null when it is absent. `orNull()` with a null default keeps that behaviour, but the helper is worth checking. In the multipart writer, only the field names change. The BASE64 check and the header text do not.

The helpers and `HttpUploader` change elsewhere, and `Utilities.parseUploadFile` has to build `UploadFile` in its new argument order. I should still look for other users of `findString`, `apply()` or `headerValue`. Tests should cover these cases. Copy with a numeric "source" reports error 1. Download without "destination" proceeds with null. An upload part flagged base64 still writes "Content-Transfer-Encoding" with the BASE64 value and encodes the body.